The logged-in account data from VolleyVO.getAccountData is handled as untyped values. Every screen that needs the user id or the RongCloud token has to cast the lookup result to String by hand. In the medicine garden screen this happens in the home request, the water-drop collection calls and the user check. The same cast is repeated across many fragments and activities. It is noisy, and a wrongly typed stored value only shows up at runtime. Account fields should read as plain strings, with no casts, and every request should send the same values it sends today.

Right now each reader of the account data calls VolleyVO.getAccountData(context).get("uid") and, except where MedicineGardenFragment passes it straight to setNetData as the value, wraps it in a (String) cast. That happens when the value is passed to TextUtils.isEmpty, stored in a local such as userId or uid, or put into a request map. In MedicineGardenFragment this covers the selectMedicineGardenHome request, both excuteNetCollect overloads, and the branch that builds the userId map. The casts are needed because the values the accessor returns are not typed as String. As the team's own comment on the cast notes, the stored uid must be a String or the cast fails. Since these fields are always strings, the sensible fix is to have the accessor hand back String values directly. Then every call site drops its cast. Keeping the untyped return and adding a helper per field would leave the casts alive in some other form.

Removing the casts does not change what happens at runtime. A missing uid still comes back as null. TextUtils.isEmpty still treats null as empty, so the conditional setNetData calls and the check before building the map behave as before. Concatenating "" + uid still yields the text "null" when the uid is absent. The repeated getAccountData calls stay as they are. One thing I still need to check is whether NetUtils' setNetData has overloads that split on String versus Object. If it does, a statically String argument could pick a different overload than before, and I should confirm the value is still encoded the same way.

Once the accessor is typed, every cast in the project becomes redundant. I want them all gone in one sweep: this fragment, MyinformationFragment, GardenFragment, RongYuanImFragment with its Rongyuntoken lookup, and the bargain, free-order, invitation, sort-list and doctor-detail screens. That way nothing is left half-migrated. The main check is that the project compiles with no casts left. A test should pin down that uid and Rongyuntoken come back as the stored strings. It should also confirm that an absent uid still yields null, so existing empty checks keep working.